The job test comments carry short codes such as Z1, U1–U8 and M2–M15. The comments and the code itself do not say what these codes mean, so a reader cannot follow them. The comments should describe the behaviour in plain words so each test explains itself.

In UbpayTest the class Javadoc opens with "Z1 up to the hand-over". There is also a lone "// Z1" comment above theAppHandsItsOrderToTheUbpayScreen. ManlessJobsTest and MinapJobsTest prefix their test comments the same way with U- and M-codes. The codes point at a numbering that the comments never explain, so they add noise rather than meaning. Some comments are only the code plus a short phrase. I'll drop the codes everywhere.

In UbpayTest I'll name the subject ("UbPay up to the hand-over") and delete the bare "// Z1", since the test name already says what it checks. Where a code is part of a phrase, I'll replace it with words that keep the sentence readable. "U5 error path" becomes "postpaid card error path", "M4 error path" becomes "credit card error path", and "U7 links to the history" becomes "the result links to the history". Test code and assertions stay unchanged. This is a comment-only change, so nothing new needs testing. The other test files probably carry the same codes and should get the same treatment.